The search screen's association helper takes its lifecycle owner as an unclear `vc` type rather than the standard AndroidX `LifecycleOwner`. Elsewhere the same idea goes by `vc`, `LifecycleHost` or a non-AndroidX `LifecycleOwner`, which makes callers hard to read and type-check. Everything should take the standard AndroidX `LifecycleOwner`.

Right now `SearchAssociationHelper`'s private constructor in `SearchActivity` takes a `vc` and hands it to `results.observe(lifecycleOwner, ...)`. `results` is an `androidx.lifecycle.MutableLiveData`. Its `observe` takes an AndroidX `LifecycleOwner`, so the parameter should say that directly and not use an unclear alias. The fix here is small: swap the `vc` import for `androidx.lifecycle.LifecycleOwner` and change the constructor's parameter type. The observe call and the adapter-per-update behaviour stay as they are.

I'm doing this as one sweep, not as a local cast or adapter, because the same mismatch shows up in the renders, `AddressViewRender`, `SimpleCalendarView`, `ProgressHelper` and others. Those also take `vc` or `LifecycleHost`, or call `getLifecycle().a(...)` instead of `addObserver(...)`, so they have to change in the same pass. Whoever builds the helper probably passes the activity itself. I still need to check that `SearchActivity`'s base class implements AndroidX `LifecycleOwner`. There is no behaviour change to test. The build must compile, and the search suggestions should still update while the activity is active and stop once its lifecycle ends.